The offline message form packs its values into UserDetails under unrelated names: the visitor's name goes into visitorId, email into nickname, the user id into avatarUrl, subject into department and message into email. Readers of the profile request then have to know this slot mapping. UserDetails should hold name, email, phone, subject and message under their real names, so the code reads plainly and mismatches are hard to introduce.

Right now UserDetails has package-visible fields visitorId, nickname, department, email and avatarUrl with matching accessors. The data that actually flows through it is different. OfflineMessageFragment stores the name, email, session user id, subject and message in those slots, and createProfileRequest in RequestBuilder reads them back in the same crossed order to fill TicketMessage's name, email, phone, sub and body. Both sides carry comments warning about the slot order, which shows how fragile this is. Swapping just one pair at one end would silently corrupt the request. I could keep the old names and only document them better, but the fields already match TicketMessage's name, email, phone, sub and body one to one. Renaming them to name, email, phone, subject and message makes the mapping direct.

Because the old accessors go away, every caller has to move over together: the fragment, the builder, and probably any other use, including direct field access within the package, which I still need to search for. The session user id still ends up in phone, and the comment there now just says name and email go in validated and trimmed. A test should build UserDetails with distinct values and assert that createProfileRequest puts each one into the matching TicketMessage field, with type 101.